In the stream that turns YARD option tags into OptionInfo entries, the lambda parameters have misleading names: the filter step calls each element `attach` and the map step calls it `optionAttribute`, even though both are YARDOptionTag values. The names should say what the elements are, so the stream reads clearly to maintainers.

The method streams yardTags, selects only YARDOptionTag instances, drops those whose getPsiElement() is null, and maps each survivor to a new OptionInfo built from getName(), getOptionName(), getPsiElement() and isRequired(). The logic is sound. The problem is naming alone: the filter parameter `attach` suggests some attachment concept, and `optionAttribute` in the map sounds like an attribute rather than a tag. Having two names for the same element across adjacent steps adds confusion. I'll call it `optionTag` in both lambdas, which matches the type selected just above.

This is a pure rename. The filter condition, the OptionInfo constructor arguments and their order, and the final collect into a list all stay the same, so behaviour cannot change and no new test is needed. Existing tests for option extraction, if there are any, should still pass. The same kind of cleanup is going on in related classes, where names like `id`, `raw`, `statement` and `myType` are becoming more descriptive. Nothing outside this method depends on lambda parameter names, so no callers need to change.